Parking contracts in the app have two gaps. A user cannot cancel a contract they bought but have not used yet. A user also has nowhere to note where they left the car. We want a way to cancel an unused contract through the server. We also want each parking contract to have a "where is my car" note and optional photo, kept only on the phone, that can be read back later. Clearing both the note and the photo should drop the stored record. Drivers often forget where they parked, and they sometimes buy a contract by mistake.

The contracts repository today covers listing contracts, fetching their doors and opening a door. Each call goes through the API data source and maps an ApiDataSourceError with RepositoryErrorFactory. The existing contractPath helper turns a contract's kind into its API collection name, for example "booked-parking-passes". It throws NOT_VALID_CONTRACT for an unknown kind. Cancelling fits the same shape as openDoor: call apiDataSource.cancelContract with contractPath(contract), the contract's idd and the access token, and map errors the same way. The data source method is probably still to be written, so that needs checking.

The park info is different because it never touches the server. It lives in the key chain data source, which already caches other things behind criteria like TtlCriteria. A TTL would make a parking note vanish on its own, and that makes no sense here. So I read the whole list with a NotNullCriteria and pick the entry whose getIdd matches the contract id. A KeyChainDataSourceError on read most likely just means nothing has been stored yet. The interface promises null when there is no info, so I return null rather than an error. A null list and a null contract id also give null. The interactor posts whatever comes back to the callback's ok path, so presenters must cope with null.

For saving, I treat an info whose description and photo path are both null or whitespace-only as empty. An empty info calls deleteParkingContractParkInfo by idd instead of storing a blank record. That keeps the "show note / add note" box honest and stops stale entries from piling up. Any other info is saved through the key chain. A key chain failure while writing is a real fault, so it becomes SimpleRepositoryError UNKNOWN. The key chain save, delete and list methods, the NotNullCriteria class and the ParkingContractParkInfo entity all need to exist with the names used here. The ContractsRepository interface gains the three methods.

Tests should cover several cases. Cancel sends the right collection path and id, and an invalid contract kind still raises NOT_VALID_CONTRACT. Reading with nothing stored, with a null id, or with no match returns null. A matching id returns its entry. Saving an info with a blank description and no photo deletes it rather than storing it. A key chain write error surfaces as UNKNOWN.